The dog scripts import the random helper from v4 under the alias "Scheduler". It only picks random options and runs weighted choices, it schedules nothing. Readers chasing idle or dig behaviour get sent the wrong way. Calls should name the helper for what it is.

In DigBoneDogScript and RandomIdleDogScript, v4.RandomUtil is imported under the alias Scheduler. The calls made through it are Scheduler.pick, which picks one of the three happy-back dig scenes, and Scheduler.runWeighted, which chooses between weighted lambdas such as the peeing and shake-off idles or the explore, fetch and roll activities. That is random selection, not scheduling, so the alias misleads. Renaming the class or adding a wrapper would be heavier than needed. Dropping the alias and calling RandomUtil directly fixes it in each file, and the import and its call sites are all the alias touches.

Every Scheduler reference in both files has to be updated, or compilation breaks. Other dog scripts may use the same alias, so I still need to search for "RandomUtil as Scheduler" across the project. Behaviour does not change: same arguments, same weights, same 0.2f early return. A build that compiles is the real check, and a test on the happy-back path should still see one of the three scene names chosen.